The network manager has the API server address written out in about a dozen places, so there is no way to send the app's traffic to another server, such as a local test server, without editing each one. The request builders also disagree on when the "/api/1403t/" segment is added, both in the sent address and in the signed KS-Sig string. An address and a signature can end up out of step. I want every request to take its host from configuration and every address and signature to follow one path rule. Callers also need to hit an id-specific path while their response still arrives under the base endpoint.

Today every builder in this class starts from the literal API host, but there are two families. sendPostRequest, the uploadMedia overloads, uploadChatMedia, the URLConnection path and getRequestUrlByParams append "/api/1403t/" and then the url. The n-prefixed builders, sendPostJsonRequest, sendPutJsonRequest and uploadHMMedia append the url directly and expect it to start with "/". Signing is split the same way. getHeaderSignValueByParams always prefixes "/api/1403t/", while nGetHeaderSignValueByParams signs the url as given. Pointing at another host means touching every literal, and each one has to keep its own prefix quirk.

I want the host to come from a single place in Config, looked up at call time and not baked into a constant, so an override can take effect on the next request. The path rule should also live in one spot: a url that starts with "/" follows the host unchanged, and any other url gets "/api/1403t/" in front. One helper returns that path, a second adds the configured host, and both the URL builders and both signature builders call them. I prefer this to a host constant swapped into each literal, because that would keep two prefix rules and the bugs that come from mixing them. The leading slash already marks the unprefixed family, so keying on it keeps the current callers' addresses as they are.

The unified rule fixes a real mismatch. sendPostJsonRequest sends to host plus url, where url starts with "/", but its comment says the signature covers "/api/1403t/" + url. If getRequestHeaderByParams really goes through getHeaderSignValueByParams, which is probably the case, the signed path gets an extra prefix and a doubled slash that the request never carries. With getPath on both sides, the two agree. The "is_wholeurl" branches keep using the url exactly as given. sendPutJsonRequest still signs url alone and not the appended path, as its comment states.

There are edge cases. A url without a leading slash, passed to nGetRequestUrlByParams, uploadHMMedia or sendPutJsonRequest, used to go straight after the host. It now gets the prefix, which changes the address for such a caller. Those call sites still need a look. The old delete path is a concern too: it built its URL through nGetRequestUrlByParams, so it relied on the leading "/".

Callers also need to post to or get from an id-specific path while their response and error listeners stay keyed on the base endpoint. So I am adding a sendPostRequest and an nSendGetRequest that take url and path separately. The listeners use url, while the address and the signature use url+path. I am also renaming nSendDeleteRequest to sendDeleteRequest, which means every caller of the old name has to be updated. Outside this class, the hard-coded hosts in HandleAllStudent and MeasureSignInActivity move to the Config lookup as well, and Config gains the host constants and the lookup.

A test should set the host override and check three things. A relative url becomes the override host plus "/api/1403t/" plus the url. A url with a leading slash becomes the override host plus that url alone. For each builder, the KS-Sig input equals the path and sorted query of the URL actually sent. With the override cleared, the default API host must come back, and the change must apply without a restart. For the new url-and-path overloads, the test should also confirm that the listeners receive the bare url while the request goes to url+path.